Range boundary cuts return the wrong values. For the below-all cut, greatestValueBelow returns the domain minimum and leastValueAbove throws; the above-all cut is wrong in the mirror-image way. An ordinary endpoint cut returns the endpoint and its predecessor from the wrong methods. Natural ordering also ignores the special kinds. Neighbouring-value queries and sorting should give correct results.

In RangeBoundaryCut, the bodies of greatestValueBelow and leastValueAbove are swapped. Take kind 1, the cut that compareEndpoints puts below everything except itself. Only leastValueAbove makes sense for it, and it should return domain.minValue(), yet that method throws, while greatestValueBelow returns the minimum. Kind 0 seems to be the top sentinel. It should answer greatestValueBelow with domain.maxValue() and throw from leastValueAbove, but today it does the opposite. For a plain endpoint, greatestValueBelow should be domain.previous(endpoint) and leastValueAbove should be the endpoint itself. I fix this by exchanging the bodies, not by renaming callers. Callers use these method names with their normal meaning.

Ordering has a second problem. The sentinel handling lives in compareEndpoints, which overrides the base method. Comparable-based ordering goes through compareTo and so skips the kind checks. I override compareTo to delegate to compareEndpoints. The default branch then calls super.compareTo for the endpoint comparison. I still need to check that the base compareTo does not itself call compareEndpoints, because that would cause infinite recursion. Tests should cover both sentinels with each neighbour method, an endpoint cut against its predecessor, and sorting a sentinel with ordinary cuts.